The market-list presenters give their parameters misleading names. HotPresenter.getMarket calls its second and third arguments protocol and productName, but callers actually pass a putaway flag and a search type. Rename them to match what they carry, so call sites and service requests read correctly.

Today getMarket takes phone, protocol, productName, pageNo and pageSize. It routes to productListByChannelCheck only when phone equals exactly "10000000000", and to getMarket otherwise. A null phone throws there. Either way, protocol and productName are forwarded unchanged in that order. The home screen already passes phone, putaway and a search type of "1" into the parallel findTrumpetList. So the middle two values are really putaway and searchType, and only the names are wrong. The contract interface uses yet another set of names (nid, tag, flag), which makes it worse.

I rename the two parameters to putaway and searchType in both branches, keeping their order and the endpoint choice. Reordering arguments would silently change what the server receives, so behavior must stay identical. HotContract.IPresenter, HomePresenter and HomeContract get the same names. I'll probably also align the MainService parameter names. A test should confirm that both endpoints still receive the values in the same positions.